Signing in with an account and password never leaves the app really signed in. The form reports success as soon as the server's answer says status 1, but nothing keeps the session, so the stored settings still say logged out, with no uid, user name or token. The form's states and its toasts are also updated from the network call's thread and not the main thread. I want a successful sign-in to save the session first and only then mark the form as signed in. All state updates and messages should happen on the main thread.

Right now the sign-in response handler reads the message, checks the text for "status":1 and sets signedIn to that result directly. Nothing else happens, so a screen that goes back on signedIn leaves with no stored session. The shared call helper also runs the BodyHandler inside Retrofit's onResponse, and onFailure shows its toast from the same callback. These callbacks may not run on the main thread, so the Compose states and ContextToastHelper are touched from whatever thread delivers them. That is fragile, and under Robolectric it probably means a test that idles only the main looper cannot observe the result reliably.

I'll let the view model take an optional LoginTask, the object that fetches and stores the session. The old one-argument constructor stays and passes null, so existing callers keep their current behaviour. When the answer is ok and a task is present, I launch it on the view model's scope with the response text. I set signedIn from invokeOnCompletion, true only when the launch finished without an error. A failed store therefore never flips the form to signed in. I prefer that to setting signedIn right away and storing in the background, because the sign-in screen probably goes back as soon as signedIn turns true, and settings have to be in place by then. Without a task, or on failure, signedIn is set to ok as before, and the captcha reload logic is unchanged. I haven't confirmed which thread invokeOnCompletion fires on. The launch goes through the view model's scope, so it probably ends on main, but that is worth a check.

For threading, I add a main-looper Handler. In onResponse I read the body's bytes on the call's thread, since the stream must not be consumed later on another thread. I wrap them in a fresh ResponseBody with the same content type, then post the handler call to main. Exceptions there go back to onFailure, and onFailure itself posts its toast to main. If the body is null, nothing runs, as today.

A test should build the form against a local server with a real LoginTask and submit valid credentials. It should wait until signedIn is true, then check that settings show loggedIn with the right uid, user name and a non-empty token, and that the "登录成功" toast appeared. A second case should check that an empty password gives the form's own message and never signs in. The sign-in screen also has to give its view model a LoginTask.